The video views and helpers still refer to the playerbase library through short, opaque class and method names. Examples are the data source type `d.a_2`, the time formatter `l.d_2` with methods `a`/`b`/`e`, and the bundle pool `e.a_2.a()`. The library exposes these same pieces under readable names: `entity.DataSource`, `utils.TimeUtil` and `event.BundlePool`. Callers should use the readable API throughout, including detail view, bottom cover, gesture cover, adapters, preview activity and player managers. Behaviour must stay exactly the same. This matters so the code can be read and can keep compiling against the library as it stands.

In this detail view the code does three things through the opaque names. On event -99001 it casts the bundle's "serializable_data" to `com.kk.taurus.playerbase.d.a_2` and stores it under "data_source". It builds `durationText` with `l.d_2.a(duration)` and formats position and end time with `l.d_2.b(durationText, value)`. It gets a pooled Bundle from `e.a_2.a()` before putting "int_data" and calling `l(bundle)`. The names tell the reader nothing. The other callers use the same types, and some already import `d.DataSource`, so they are inconsistent. I want everything on `entity.DataSource`, `utils.TimeUtil.getFormat`/`getTime`/`getTimeSmartFormat` and `event.BundlePool.obtain`.

I am doing a one-to-one rename, not wrapping the calls in a local helper or adding adapters. The library already names these operations, so an extra layer would only hide them again. The mapping has to be exact. `a` becomes `getFormat` and `b` becomes `getTime`. In the gesture cover, `e` becomes `getTimeSmartFormat`. Argument order stays unchanged, so the format string comes first and the millisecond value second. The caching condition stays as it is: the format is rebuilt when `durationText` is null or the duration differs from `volumeSeekBar.getMax()`. The bundle keys stay the same too.

The same switch has to happen everywhere these types cross a boundary. That covers the abstract `J(DataSource)` overrides in the player managers, the controller interface's `setEventHandler`/`setEventHandlerEnabled` signatures, and `setUri` replacing `y` in the preview activity. Otherwise overrides stop matching and the code won't compile. Other unchanged files probably still need a look. For tests, the time label should read the same as before for zero, sub-minute and multi-hour durations, and a seek should still emit a bundle carrying "int_data".